When I leave the video item screen and come back, for example after the delete dialog pauses it, the clip no longer plays and the screen just shows a stopped player. The clip should load and start again on return, so viewing carries on without reopening the item.

Right now onResume calls videoView.stopPlayback(), and its comment says only a new PlayVideo call starts a clip. onPause releases the player, so coming back leaves nothing playing. The delete dialog triggers this: the user opens the dialog, the activity pauses, and on resume the player stays stopped. The fix is to reload the current clip with PlayVideo(path.getAbsolutePath()) in onResume rather than stopping. I can't just resume the old player, because onPause has already released it. This assumes `path` is set by the time onResume runs, which I still need to confirm for the first resume after onCreate.

I also want to guard the directory listing. listFiles returns null on an I/O error, and the sort and .mp4 filter would then dereference null, so I return early and leave the list empty. A test should open the newest item, click img_delete, then call onPause and onResume. It should assert that the playing path is the newest file and that videoView.isPlaying() is true.